The EBP notification worker still looks up a trip's itineraries through the upcoming-itinerary manager's old entry point, which is being retired in the trips-data rework. The worker has to move to the manager's current lookup so the module keeps building. Upgrade notifications must still find the itinerary whose label and code match the upgrade option, because a wrong or missing match means the wrong flight, or none, in the notification.

In three places the worker loads the trip with itineraryRepository.getTrip(recordLocator), calls upcomingItineraryManager.getUpcomingItineraries(tripInfo), and picks the entry whose getLabel() and getCode() equal those of the upgradeOption. The first place does this with a stream filter after checking the Optional. The other two call optionalTripInfo.get() directly and then use CollectionUtils2.findFirst(...).get(). The manager now offers getSegmentsFor(tripInfo) for this lookup, so the fix is to call that instead in all three places.

I am only swapping the call at each site. The matching logic and the surrounding Optional handling stay exactly as they are, so the effect of the change is easy to check. I could write a small private helper in the worker that wraps the lookup, but that would reshape the class for no gain, since the three sites differ only in what they do with the match. Before relying on the swap, I still need to check that getSegmentsFor returns the same per-segment ItineraryInfo entries as the old method, with the same label and code values, and no narrower filtering. If it drops past or flown segments differently, some matches could silently disappear. Any other callers of the old method in the project probably need the same update, and that needs a look.

Tests for the worker that stub the manager have to stub getSegmentsFor instead. They should pin down that an upgrade option finds the itinerary with the same label and code, and that the first lookup still returns nothing cleanly when no entry matches.